Loading the bundled area.json asset opens a stream that is never closed. Every load leaks a file handle, and over repeated loads this can exhaust resources. The asset stream should always be released, both after a successful read and when reading or decoding fails.

Right now, when the context and its assets are present, LoadAreaCoroutine opens "area.json" through assets.open. It reads every byte with ByteStreamsKt.readBytes and decodes the bytes as UTF-8 into jsonString. The stream itself is never closed. If readBytes throws partway through, the stream is also abandoned. The existing comment notes that a missing file makes open throw and that the exception is passed on unchanged. I want to keep that behaviour, so the cleanup belongs only around the work that happens after open succeeds.

I could switch to Kotlin's use helper, but that would mean restructuring this Java-shaped code around a lambda. A plain try/finally that calls stream.close() fits the existing form and still lets exceptions from readBytes or the charset lookup propagate unchanged. One edge case is close() throwing in the finally block. That would hide an earlier read exception, and I accept that here. A test should confirm the stream is closed after a normal load and after a read that fails.